Company and member registration requests hard-code registration codes as bare numbers. Company status and member status are both 4407, and the mobile country code is 3659. The invite flow repeats the same numbers, and its member source code is 4414. These codes are server-side lookup IDs. If one changes, someone has to find every copy by hand, and one missed copy quietly sends the wrong value. Each code should be defined in one place and used consistently across the registration and invite flows.

In AddCompanyFragment, the company POST body sets "status" to 4407. So does the later company PUT that renames the company. The member registration body sets "memberStatus" to 4407, and the mobile contact sets "countryCode" to 3659. The mobile's "type" already reads from Constants.regKeyMobileTypeValue, so the shared constants class is where these lookup codes belong. That one field being named while its neighbours are literal is the inconsistency I want gone. InvitePlumberFragment repeats 4407 for memberStatus, 3659 for countryCode and 4414 for sourceCode. It also assigns plumberStatus = 4407 after a successful registration, and a comment there says that value is the same as the memberStatus just sent.

I'll add named constants to Constants: regKeyCompanyStatusValue, regKeyMemberStatusValue, regKeyMobileCountryCodeValue and regKeyMemberSourceCodeValue. Company status and member status get separate names even though both are 4407 today. They mean different things on the server and could diverge later. The values stay numerically identical, so nothing on the wire changes. I'm deliberately leaving client_ID 7 and InvitePlumberFragment's mobile "type" of 4408 alone. Those deserve their own look, probably against regKeyMobileTypeValue, but not in this pass. A test should capture the JSON bodies built by both fragments and confirm the same numbers are sent as before. It should also confirm that plumberStatus still equals the memberStatus sent in the invite body.